When the ticket data import fails partway with an I/O error, the detail screen still says the import finished. It also resets the download button and tells the rest of the app that the data is synced. Users are then misled into checking tickets against incomplete data. A failed import should show the download error instead and leave the sync state alone.

Right now the import task's doInBackground catches IOException, prints the stack trace and falls through to return null. That is the same value it returns on success. onPostExecute ignores its argument, so it always sets the progress text to init_data_finish, switches rl_download_data to the synchronize icon and posts "isSyn_data_tag" on EventBus. The comment there even admits that it runs regardless of the result. The cause is simply that failure is never told apart from success.

The smallest fix uses the channel that already exists. I return the caught exception from doInBackground, since the task is already typed to return an Object. In onPostExecute, a non-null result sets the progress text to the download_error string and returns early. That skips the icon change and the event post, so checking state stays as it was. I prefer this to adding a member flag because the result travels through AsyncTask's own handoff. I also update the comment. A test should force an IOException during the import and assert three things: the error text shows, the icon is unchanged and no sync event is posted. The success path should still show init_data_finish.